Several Android framework calls in the compatibility helpers pass bare integers, such as notification channel importance levels and receiver registration flags. Nobody can tell at a glance what 2, 3 or 4 mean. We want these calls to read as the named platform values, with behavior unchanged, so future edits don't silently pick the wrong level or flag.

Today createDownloadChannel builds its channel with importance 2 and createFallbackChannel uses 3. registerReceiverNotExported passes flag 4 to registerReceiver. These are NotificationManager.IMPORTANCE_LOW, IMPORTANCE_DEFAULT and Context.RECEIVER_NOT_EXPORTED. The method name says "not exported", but the call site never states it, so a reviewer has to look up the number to confirm it. Swapping in the framework constants keeps the same int values at runtime. It also makes the intent obvious.

I could add local constants or a comment, as the other receiver call did with its "Flag value 2" comment. Using the platform names directly is clearer and cannot drift. The same cleanup belongs elsewhere: getSharedPreferences with 0 becomes Context.MODE_PRIVATE, and the exported receiver with 2 becomes Context.RECEIVER_EXPORTED, so that comment can go. NotificationManager probably needs an import here, so that needs a check. A test could assert that the channels report importance low and default and that registration still uses the not-exported flag.